The file utility class used across the phone app still lives in the com.bratevel.common.handler package as FileHandler. It should be consolidated into a shared app.fileutil package, so that activities, fragments, adapters and dialog helpers all depend on one common file helper.

Right now DirectoryUtil imports com.bratevel.common.handler.FileHandler, keeps a private fileHandler field of that type, and creates it in the constructor that takes an Activity. Several other classes follow the same pattern: InitDataActivity, SearchLocalFragment, OfflineInFolerFragment, BookSelfAdapter, DownloadDialogUtit and FolderFragment. ContentDataMananger calls the static getAssetString. The goal is to point all of them at app.fileutil.FileHelper instead.

I am keeping the field name fileHandler and changing only the import, the declared type and the constructor call. That keeps every call site in these classes untouched and the edit mechanical. Renaming the field too would spread the change into method bodies for no real benefit. This only works if FileHelper offers the same instance methods and the static getAssetString with matching signatures, so I still need to check that. I also need to make sure no other class still imports the old package. A build that compiles, plus a quick check of asset loading and file deletion, should confirm that behaviour has not changed.